Clearing the cart leaves applied coupons behind. The cart, items, totals and delivery note are wiped, but RealmCartCoupon rows stay stored, so stale coupons can carry over into the next cart. Clearing should remove coupons too, all in one step with the rest. Separately, reading the cart's total price opens a Realm instance and never closes it, which leaks an instance on every call.

The clearing method runs one executeTransaction. Inside it, it queries RealmCart, RealmCartItem, RealmCartTotals and RealmDeliveryNote and deletes them. A comment even says RealmCartCoupon rows are not queried and so stay stored. That is the gap. I'll query RealmCartCoupon with findAll in the same lambda and call deleteAllFromRealm on it alongside the others. Keeping it in the same transaction matters: the existing comment promises that all deletions commit together or roll back together. So coupons must join that unit and not run in a transaction of their own. I'll change that comment from four deletions to five, and reword the note about coupons.

getTotalPrice calls Realm.getDefaultInstance() inline and never closes the instance. I'll hold it in a local initialised to null, open it inside the try, and close it in a finally when it is non-null. That mirrors the pattern the clear method already uses. Reading getGrandTotal into a float before the close is fine. The caveat about findFirst without a sort still applies. A test should check three things. After clearing, no RealmCartCoupon rows remain. A failure partway through leaves every table, coupons included, untouched. And getTotalPrice still returns the grand total, or 0 when there is no cart or no totals.